Picking up a dropped item with a full bag currently loses it: the pickup vanishes from the map, the "obtained" effect plays, and nothing lands in the bag. The item should stay on the map so the player can come back for it after making room. Two smaller faults in the same code should also be fixed. When a finished visual effect is dropped from the effect list, the effect right after it is skipped for that frame. And one animated effect stores its frame height over its width, so its size is wrong.

In the pickup code, the bag offset comes from GameScreen.countItems, then dataStore.addItem is called, and only after that the effect 20 is added and the pickup is removed with pickups.removeElementAt(i). The result of addItem is never checked. The call is a bare statement, but addItem probably returns false when the bag has no free row. Skipping the rest of the iteration on false leaves the pickup in the vector and plays no effect. I prefer this to checking the bag count in this code first, because addItem already knows whether the item fit, including stacking, so there is no second rule to keep in sync.

In the effect update loop, several branches (boss animation, the slot[3] == 8 fly, the ones ending at counts 4, 2 and 40, the one ending at anim_0_AMS.length, and the one that spawns hazards through addEffectTo) call vEffect.removeElementAt(i) and then continue. If the loop walks forward, which is probably the case, the element after the removed one moves into index i and gets skipped for a frame. Decrementing i right after each removal fixes every branch in the same way without restructuring the loop. Any branch further down that removes elements still needs a look for the same pattern, and so does whatever rewinds the loop if it counts downward. The hazard branch adds to a separate list, hazards, so it does not change the indexes in vEffect.

In the drawing code for the effect with the four rects, slot[7] is assigned twice: first the rect's width, at index 2, and then its height. The first assignment is meant for slot[6], the width. As things stand, slot[6] keeps a stale value and the width is lost, so whatever reads slot[6] and slot[7] as the size sees the wrong width.

Other parts of the project change alongside this: GameScreen's equip path, readFully in the loaders, null checks on audioPlayer, and the x/y tile math in TileMapView. These are independent. For the pickup, the test should fill bagItems with 20 rows, add a pickup at the player's position, call tryCollectItem, and assert that it returns false and that the pickups vector still holds that one entry. The existing check, that a normal pickup enters the bag and adds effect 20, should still pass.